Response handling across the app checks for a successful server reply by comparing the status field against a bare literal 200. This appears in the cloud contact upload, cloud contact fetch and contact amount calls, and in the login, registration, password and note screens. The success code should be defined once in the shared component library and used everywhere, so its meaning is clear and any change to it happens in one place instead of being hunted down across modules.

Right now each of the three CloudOperate callbacks, the contact update, the cloud list fetch and the contact amount query, tests response.body().getStatus() == 200 inside onSur. On a match it calls onSuccess, and otherwise it passes the server's getMsg() to onError. The same magic number is repeated in the login-library activities such as BindPhoneActivity, SmsLoginActivity, RegisterActivity and ForgetPassWordActivity, and in AddressOperate. The problem is duplication. Nothing ties these literals together, so someone reading the code has to infer that 200 means "server OK" and not an HTTP code, and a future change would have to touch every site. I'll use ApiConfig.OK from com.telvovan.componentlibrary, which all these modules already depend on. It belongs there because it's shared API vocabulary, not something local to one module. A private constant per class would only move the duplication around.

I'm only swapping the comparison operand and adding the import. Branch structure, callback order and the unparsed contact amount string all stay as they are. Because behaviour must not change, ApiConfig.OK has to be an int equal to 200. If it were a boxed Integer, == would compare references, so it should be a primitive int, ideally a compile-time constant. Other call sites outside these files probably still use literal 200, and a search for "getStatus() == 200" is worth running. A test should confirm that a body with status 200 still reaches onSuccess or success, and that any other status still reaches onError with the server message.